The QR bitmap builder uses a copy of the ZXing encoder kept inside the commons package. We want it to use the standard ZXing library instead, so the project relies on the maintained upstream encoder and not on a separate internal copy.

Right now this file imports BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix from mitv.sysapps.commons.qrcode.zxing, which is an in-tree copy of the ZXing encoder. The QR-building code only uses these through their public API. The upstream com.google.zxing classes have the same names, so switching the four imports to com.google.zxing should leave the encoding logic unchanged. I am not rewriting the encoder calls or wrapping them in an adapter, because the types are the same and an extra layer adds nothing.

Some things still need a look. The build has to declare the ZXing dependency, probably core. Other files may still import the internal package, and whether the internal copy can then be deleted depends on that. I also need to confirm that the hint keys and values this file passes are accepted by the upstream version. A test should encode a known string at a fixed size and check that the bitmap dimensions come out as expected and that the result decodes back to the same string.